When Matisse copies each picked content URI into a temp file in the app's cache directory, it uses its own hand-written buffer loop. The project's common SDK already has a stream-copy helper, so this should reuse that shared code instead of duplicating it.

For each picked URI, the code opens an InputStream through the ContentResolver and creates a "picked" temp file in the cache dir. It then opens a FileOutputStream in its own try-with-resources and copies through an 8192-byte buffer, looping while read returns more than zero. Failures are caught as IOException or RuntimeException and logged with MLog.e. The loop does nothing special, so I want to call IOUtils.copy from com.branoro.common.sdk.util and drop the OutputStream import.

The input stream stays in the outer try-with-resources, and the path is added only after the copy returns. Once the output stream is no longer in its own try block, the file handle is closed only if IOUtils.copy closes it. I still need to confirm that before relying on it. If it does not, I keep the output stream in a try-with-resources and pass it in. I also need to check that IOUtils.copy throws IOException, or an unchecked exception, so the existing catch still handles failures. A test should check that the temp file's bytes match the source content, that an empty source gives an empty file, and that the output file is closed afterwards.